The feedback email built in DeviceUtils still takes the app's version from the old common utils library. We are moving version reporting to the update plugin, so feedback should report the same client version the updater uses, keeping support reports consistent and dropping one more dependency on the old library.

Today the feedback intent fills R.string.feedback_text with three values: the SDK level, the version name from AppInfoUtils.getVersionName(context), and the manufacturer plus model. That call is the only reason this file imports org.common.android.utils.AppInfoUtils. Since the update plugin already has its own way to read the client version, I'll use UpdateAppUtil.getClientVersion(context) for the second value and swap the import. The subject, the email address, the type and the NEW_TASK flag all stay as they are.

I should check that getClientVersion returns something that formats cleanly in feedback_text. Most likely it is the versionName string, but if it turns out to be a numeric code, or if it can return null, the email text will look different, and I need to look at that. Other callers of AppInfoUtils probably need the same migration before the old library can be removed. A test should build the feedback intent and check that its EXTRA_TEXT contains the value that getClientVersion returns.